Every Robolectric activity test class copies the same reflection code in its @Before method to reset the PreferenceManager singleton and clear BaseActivity's component cache. The reset should live in one shared place, so that a change to either field is fixed once rather than in every test file.

Today each test's newInstall() uses reflection to get PreferenceManager's private static "sInstance" and set it to null. It then gets BaseActivity's static "componentsArray", casts it to LongSparseArray, and clears it. This makes each run act like a fresh install with no cached preferences or components. The same six lines are repeated in WebinarActivityTest, BaseActivityTest, SplashActivityTest, PaymentSetUpActivityTest and others. If either field is renamed or retyped, every copy breaks. I'll move this into a static TestSupport.newInstall() in the com.midafen.cme test package and have each @Before call it.

Each file then drops the now-unused Field and LongSparseArray imports. PaymentSetUpActivityTest still uses Field elsewhere, so its import stays. Its setup and TakeImageBottomSheetActivityTest's setup keep the lines that follow the reset, so order is preserved. The helper must clear in place, not replace, the array. A quick check is that the suites still pass one after another in the same JVM.